Every Robolectric activity test class repeats the same setup and teardown: start the fake server before each test, then log out and stop the server afterwards. This copy is easy to get wrong or leave out in new tests. The lifecycle should be declared in one place and reused by each test class.

Right now WorkerCommentsActivityTest, like MessageActivityTest, ContactsActivityTest, HireDiaryActivityTest and the other activity tests, has its own @Before that calls AppHarness.startServer() and its own @After that calls App.get().logout() and then AppHarness.stopServer(). If one class forgets the logout, or a new test puts the steps in a different order, the session can leak into the next test. I want AppHarness to hand out this lifecycle as a JUnit TestRule, and each class to hold it as a @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on them.

The rule has to keep the old order: start before the test, then log out and stop after it. Teardown has to run even when the test fails, so it belongs in a finally. The startServer IOException now surfaces from the rule and no longer from each setUp. With the methods gone, the After/Before imports go, and so does App where nothing else uses it, as in WorkDiaryActivityTest. In this file App stays imported for now; whether anything here still uses it needs a look. The existing tests serve as the check that behaviour is the same.